The deeplink subtypes are being renamed so every variant carries a consistent "…Deeplink" suffix (Detail, Epg and Unknown currently don't). The web-URL-to-deeplink converter must keep compiling and produce the same results under the new names, so links from web URLs still resolve.

Today parseUri returns Deeplink.Unknown() for a null or blank input. Otherwise it takes the URL's path segments and picks the first segment whose lowercase form is a key in TYPES. It takes the item id from the last segment, after the final comma, and accepts it only if it is non-empty and all digits. When both a type and an id are found it builds Deeplink.Detail(type, itemId); otherwise it returns Deeplink.Unknown(webUrl). The sealed class is renaming Detail to DetailDeeplink and Unknown to UnknownDeeplink, and adding more object subtypes in the same naming style. These old references will no longer compile.

This is a pure rename, so I keep the logic exactly as it is. That includes the blank case, which still passes no URL and so falls back to the default empty string. Other callers, such as findOttLiveItem, need the same rename. ProductType also moves under Product, so any import of it probably needs updating too. Tests should pin down three results: a valid URL gives a DetailDeeplink with the right type and id, a non-numeric trailing id gives UnknownDeeplink carrying the original URL, and a blank input gives UnknownDeeplink with an empty url.